The adapter's "claim a download ready to save" logic no longer matches the reworked task store. The store now exposes tasks under a different name and holds a finished FILES download's file in a different field. Claiming must work again so that downloads waiting for the user to pick a folder can still be saved.

Right now the claim loop in DelegatingAdapter reads TaskStateStore.items. It looks up the entry for taskId and keeps it as a candidate only if its status is READY_TO_SAVE and localPath is non-blank. Anything else is turned into "no claim." The task model is now DownloadItem. Its own documentation says tempFilePath holds a finished FILES download waiting to be saved, and outputPath is the already-saved file. There is no localPath field anymore, and the store's flow is now called tasks, so this code refers to members that no longer exist.

The fix is to read TaskStateStore.tasks and test tempFilePath.isNullOrBlank(). The retry-on-concurrent-update loop and the rule that the entry must be READY_TO_SAVE stay as they are. I must not check outputPath by mistake: that field is for saved files, so claims would quietly stop happening. Other places that still use items or localPath probably need the same rename, and I should search for them. A test should show three things: an entry that is READY_TO_SAVE with a tempFilePath gets claimed, one with a blank or null tempFilePath does not, and a missing taskId does not.